The device-info helper class has local variable and parameter names that are misleading or cryptic. The account-info reader calls its value `only_imei`. The installed-app check uses `pn`. `saveImei` takes its value as `tdid` and names its preferences `tdAttributionPreferences`, though they hold the IMEI/OAID. The generic preference saver uses `dkSharedPreferences`. The model and manufacturer getters copy a field into a temporary only to return it. Please tidy these so the names say what the values are and the getters are direct. Behaviour must stay the same: the same preference files, keys, log output and return values.

The class reads and writes a few SharedPreferences entries and exposes some simple device getters. `getAccountInfo` opens "data_sdk_preferences_account", reads "qiqu_account_info_list" into a local called `only_imei`, logs it and returns it if it is not empty. `saveImei` writes to the same file and key, but its parameter is `tdid` and its preferences handle is `tdAttributionPreferences`. Those names point at some attribution ID, while the Javadoc says the method caches IMEI/OAID. A reader tracing how the IMEI moves between the save and read sides has to see past two different names for one value.

This is purely a readability issue. I want one vocabulary: `imei` for the value and `imeiPref` for the handle in both methods. `getAccountInfo` already uses `imeiPref`, so matching it there is the natural choice over inventing a new name. In the WeChat check, `pn` becomes `packageName`. In `savePreference`, `dkSharedPreferences` becomes plain `preferences`, since the method is a generic key/value saver. `getDeviceModel` and `getManufacturer` can return `Build.MODEL` and `Build.MANUFACTURER` directly. The temporaries add nothing.

I must not change anything observable. The preference file names, the key "qiqu_account_info_list", the `Logger.error` message prefixes ("only_imei:", "setImei:") and the use of `commit()` all stay. The log prefix "only_imei:" no longer matches the variable name. I keep it anyway, because someone may filter logs on that text. Renaming the `saveImei` parameter is invisible to callers in Java because parameter names are not part of the signature. No other code should need to change, but a quick search for the old names is cheap.

The renamed locals need no new tests. An existing or simple round-trip test is still worth having: `saveImei` followed by `getAccountInfo` on the same context returns the saved string. With nothing saved, `getAccountInfo` returns the empty string. The model and manufacturer getters should return the `Build` fields unchanged.